Adding houses to the wish list is unreliable. If a user taps add on several different houses in quick succession, only the last one gets added, because each new request cancels the earlier ones. A request can also be dropped when the service is destroyed, which can happen before the server replies. Every house the user taps should end up on the wish list. Rapid repeat taps on the same house should still leave only one add pending.

The service queues a Volley request under its class-name TAG. Just before queueing, it calls cancelPendingRequests(TAG), and it makes the same call again in onDestroy. JobIntentService destroys the service soon after onHandleWork returns, but the Volley request finishes later, on Volley's side. So the cancel in onDestroy can kill an add that is still in flight. The cancel-before-queue step uses one tag shared by every house, so adding a second house cancels the first.

I'll stop cancelling in onDestroy and let the request finish. The doc comment needs updating to say that. For the de-duplication I'll tag each request with the TAG plus the houseId. Cancelling first then only replaces an earlier pending add for that same house. Dropping de-duplication altogether would let rapid taps on one house send duplicate adds.

One open point: the callbacks may now run after destroy, so I should check they don't touch state that is already torn down. Tests should cover these cases:
- Two different houseIds queued back to back both complete.
- Two requests for the same houseId leave only the newer one.
- Destroying the service doesn't cancel a pending request.